When the title list fails to reload, the title screen wipes out the sections the user is already looking at and leaves them empty. A failed refresh should keep the titles already shown. The screen also has to build again against the current names the shared network-image component and the title view model use, the same names the other screens now use.

Today `TitleScreenFlow` collects `titleListResponse` and branches on the status inline. SUCCESS writes `it.data` into `titlesData`, even when that payload is null. ERROR sets `titlesData` to null. LOADING does nothing. So any error, including one during a pull-to-reload after a good load, blanks every section. The fix is to stop ERROR from clearing the value. I want the status handling out of the composable and in its own plain function, `handleTitleResponse(response, titlesData)`, so it can be unit-tested without Compose.

I still need to decide what a SUCCESS with no payload should do, so the helper states that choice on purpose. Tests should cover three cases. An ERROR after a SUCCESS leaves the earlier data in place. LOADING leaves it untouched. A later SUCCESS replaces it.

While I'm in this file, the title pick should go through `titleVM.setTitleIndex(...)` rather than assigning `titleIndex` directly. The missing-id fallback to an empty string stays. I need to check that the setter exists on the view model and whether it does more than store the value.

The medal image call uses `imageUrl` and `scaleType`, which `LocalNetworkImageWithoutPlaceholder` no longer takes. It should pass `url` and `contentScale`, as the medal screen does. Other call sites of these components probably need the same renames.